The view-binding classes, including the weekly earnings header item binding, find their child views through `d.h` from `androidx.core.content`. That helper's name is unclear and its purpose is hard to see. The bindings should use the standard, clearly named view-binding lookup instead. Their behaviour must stay the same: the same views are found, nulls are handled the same way, and the missing-view id is still reported.

Right now `bind` in this header binding calls `d.h(R.id.x, rootView2)` for learnMore, learnMoreLeftIcon, subTitle and title. Each result is cast to its widget type and null-checked in a nested chain. Before each lookup, `i` is set to that id so a failed check can report which view is missing. The root is cast to `ConstraintLayout` as statementItem2 after the first two lookups. The only real problem is the lookup helper. Its name says nothing, and it sits in a package unrelated to view binding. The view-binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Since the class already imports `androidx.viewbinding.ViewBinding`, that dependency is probably present already.

I'll swap each call for `ViewBindings.findChildViewById(rootView2, id)`. The argument order is reversed (root first, then id), so I have to flip every call site carefully. I'll also replace the `androidx.core.content.d` import. I'll keep everything else as it is: the nesting, the `i` bookkeeping, where the root cast happens, and the constructor arguments. The same edit is needed across the other binding classes, such as WrongOrderInstructionBinding, WeeklyEarningItemListBinding, ActivityEnableLocationServiceBinding and ActivityEnterCodeBinding. In those, plain-`View` lookups like divider and includedProgressBar stay uncast. A test should inflate the layout and check that every field resolves. It should also check that a layout missing one of these ids still fails and names that id.